Leaving the branch main screen does not cancel the medal honor request, because it is the only request in the chain whose tag is never stored. If that request is still in flight when the fragment is destroyed, it runs on and may call back into a dead view. Every request started by this screen, including the medal honor one, should be cancelled on destroy.

Right now onDestroy passes requestTag to ZHttp.cancelRequest, and that array has six slots, 0 to 5, one per tagged request. The medal honor call to ComHttpHeaderUtil.get for the ezbHonour endpoint drops its return value, and the comment in onDestroy says outright that this request is not among the cancelled ones. Its onSuccess shows a view, so a late reply after the fragment is gone is probably what causes trouble. The fix that fits the existing pattern is to give the medal request its own slot: grow the array to seven and assign the return value to index 6. Reusing a slot that another request also writes would let one tag overwrite the other and leave a request uncancelled, so a dedicated slot is cleaner.

The medal request returns early when branchInfo is null, which leaves slot 6 null. The class comment already says slots stay null until their request starts, so I assume cancelRequest skips null entries. That is worth confirming. I'll update both comments to say seven slots and that the medal request uses slot 6. A test should destroy the fragment while the medal request is pending and check that its callback never runs.